The generated binding class for the account-cancellation "next" screen still depends on the old binding helpers in the `unnamed` package. That covers `BindingCommand`, the click adapter, the text-style adapter and the image loader. The rest of the app is moving to the shared basiclib binding toolkit, so this screen is the odd one out. It has to be kept in step by hand, and it breaks once the old helpers go away. The screen should bind its back button, its two action buttons, its bold text styling and its avatar through the basiclib equivalents. What the user sees and what each button does must not change.

Right now `executeBindings` in `ActivityAccountCancleNextBindingImpl` calls `ViewBindingAdapter2.onClickCommand` for `backImage`, `leftButton` and `rightButton` when any bit of 0xc is dirty. It calls `TextBindingAdapter.setTextStyle(..., 1)` on `leftButton`, `rightButton` and `subtitleText` on the 0x8 pass. It calls `ImageBindingAdapter.loadImage` for `avatarImage` under 0xe. The commands are typed with `unnamed.BindingCommand`. The sibling binding impls I am moving at the same time point to `com.misaza.basiclib.binding`, so this class just has to match them.

The basiclib adapters use different names, so this is not an import swap. The old text-style call becomes `textview.ViewAdapter.setFontWeight`, the image load becomes `image.ViewAdapter.setImageUri`, and clicks go to `view.ViewAdapter.onClickCommand`. Because three classes are all called `ViewAdapter`, I write the fully qualified names at each call site rather than importing them. Only `BindingCommand` gets a normal import. Keeping the old `unnamed` imports beside the new ones would tie this class to both libraries, and that defeats the purpose of the move.

The arguments have to stay exactly as they are: `false, null` for the click calls, weight `1`, and the trailing `0` on the image call. The dirty-flag masks have to stay untouched too. Two things look odd but are intended. The left button runs `onNextClick` and the right runs `onSubmitClick`. The user name binds to `subtitleText`, not `nameText`. I leave both alone. A null avatar url still goes through to the image adapter, and I should check that `setImageUri` accepts null the way `loadImage` probably did. The `unnamed.BR` import stays for now. I also need to confirm that the view model's command fields are typed with the basiclib `BindingCommand`, or the local variables will not compile.

A test should bind a mock `AccountCancleNextViewModel` and check several things. A tap on `leftButton` runs the next command, `rightButton` runs submit, and `backImage` runs back. The three text views come out bold. The avatar request receives the view model's secondary text, including when it is null.